When a drag on the user info panel's header is interrupted (for example, the parent takes over the touch), the header stays pulled down instead of sliding back. It should return to its resting position whether the gesture ends normally or is cancelled.

The touch listener stretches the header by setting a negative top margin based on the drag offset. The slide-back runs only when the action is ACTION_UP or ACTION_OUTSIDE. It computes how much of the 150dp header is still showing and starts PanelSlideTask with that margin and a step of -10. ACTION_OUTSIDE only arrives for touches outside a window that asked for outside events, so it never fires for this view. When a parent intercepts, or the system cancels the gesture, the view gets ACTION_CANCEL and no ACTION_UP. Nothing then restores the header, and it is left stretched.

The fix is to swap ACTION_OUTSIDE for ACTION_CANCEL and leave the restore logic alone, so cancel and up run the same slide-back. PanelTouchListener has the same check written with the raw numbers 1 and 4, so it needs the same fix there: 4 becomes 3. A test should drag, send ACTION_CANCEL, and check that the slide task starts with the correct remaining margin.